The dispatcher for updating profile actions checks that a parameter literally named "actionid" is present, but then reads the action id through a different constant. When the two names differ, requests that pass the check can still get no action id. The name the dispatcher requires should be the one it actually reads.

In this BizProcessDispatcher, getNeededParams lists SESSION_ID_KEY, ACTION_KEY and the hard-coded string "actionid". The execute body then reads the id with paramList.getParameter(ACTION_ID_KEY). A comment there claims the id is read from "actionid", the same name the required list uses. That holds only if ACTION_ID_KEY happens to equal "actionid", and I still need to check its value. If the two differ, the presence check passes and the lookup returns null. Or a caller who sends the constant's name is rejected for a missing "actionid". Either way the check and the read do not agree.

The simplest fix is to make the required list use ACTION_ID_KEY, the same constant the read uses, so the two cannot drift apart again. I also drop the comment, because it describes a link that only exists by coincidence. Changing the read back to the literal would do the reverse and keep the duplication. Other dispatchers in this class probably have the same pattern, so I will grep for "actionid" literals. A test should send exactly the parameters named by getNeededParams and assert that the action id reaches the update non-null.